Point and Pair are imported from several scattered packages across the barcode internals: drawing, primitives, render and geometry for Point, and util, common and generics for Pair. Code should settle on one canonical home for each type. Then the pieces interoperate without conversions, and the duplicate classes can eventually be dropped.

This finder class imports Point from the drawing package and Pair from util. Its neighbours pull the same concepts from other places, for example primitives.Point, render.Point, common.Pair and generics.Pair. Those are probably distinct classes with the same shape. Passing points between finder, decoder and locator code then either fails to compile or needs ad-hoc copying. I'm consolidating on bitmap.Point and tuples.Pair across the codebase, so this file has to switch its two imports. Vector2 stays in drawing, as do the geometry3 types.

I'm changing imports rather than adding adapters or subclassing, because adapters would keep the duplication alive. The main risk is API drift. If bitmap.Point exposes different field or accessor names, or tuples.Pair has a different constructor or getter naming, usages in the body will break. I still need to check each call site. The other files moving at the same time must all agree. A compile of the whole module plus the existing finder tests should confirm behaviour is unchanged.